On the routine (and inward) commodity details screen, the total weight, number of bags, unit of measure and package type fields start empty, even when the user has already entered those values on the additional fields screen. The details screen should show them already filled in, so the user doesn't have to type them a second time.

At the moment, RoutineCommodityDetailsActivity only attaches LeadingZeroTextWatcher to inputTotalWeight and inputTotalQuantity. It never reads the inspection it receives, so all four inputs open blank. The additional fields screen does build a CommodityDetail before it navigates here. Right now that detail carries only a quantity, unit and package. I'm changing it to carry the typed weight as totalWeight and the bag count as totalQuality, with an empty entry stored as "0", plus the picked unit and package. The inward screen has the same gap, so it gets the same treatment.

I'll use run on inspection?.commodityDetail and setText each of the four fields from it. When there is no inspection or no detail, nothing is set and the fields stay empty. I'm putting this after the watchers are attached. That way the prefilled text goes through the same leading-zero handling that typed text gets, which probably matters for the "0" values. A test should walk through the additional fields into the routine and inward screens and check that each input holds the values entered earlier.